When I leave the feeds screen and come back to it, for example after opening the doctors list from the floating button, the article list is not requested again. The feed should be fetched each time its view is created, so it fills in whenever the screen is rebuilt.

Right now `FeedsFragment` calls `viewModel.loadArticles()` from `onCreate`, and the comment there says this runs once per fragment instance, not once per view. The result comes back through the observer that `onViewCreated` registers. When the fragment's view is torn down and rebuilt, such as when `FragmentUtils.replaceFragment` adds `AllDoctorsFragment` to the back stack and the user returns, `onCreate` does not run again. So there is no new load, and the rebuilt view relies on whatever the view model already holds.

The fix is to move the call to the end of `onViewCreated`, after the observers and click listeners are set up, so every new view triggers a fetch. I drop the outdated comment. The cost is an extra network call on each return, which is the intent. `HomePageFragment` has the same issue with `loadHomeCategories`, and it gets the same move next to `loadDailyTip`. A test should rebuild the view and check that `loadArticles` fires again.